On the VIP purchase screen, `regToWx` registers an anonymous receiver for WeChat's refresh broadcast on every call and never unregisters it. Each WeChat payment attempt adds another receiver, and all of them outlive the activity, which leaks the activity and repeats `registerApp` calls. The screen should keep at most one such receiver, and that receiver should be released when the screen is destroyed.

Right now `regToWx` in `VipAct` builds the IWXAPI, calls `registerApp`, and then passes an anonymous `BroadcastReceiver` for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` straight into `registerReceiver`. Nothing keeps a reference to it, so it can never be unregistered. Calling `regToWx` again, probably once per payment attempt, stacks another receiver. `onDestroy` only clears the handler. The receivers keep the activity alive, and Android will probably report a leaked IntentReceiver when the activity is destroyed.

My plan is to hold the receiver in a nullable `wxReceiver` field. Before creating a new receiver I unregister the old one, so a repeat call replaces the receiver and never adds a second. Then `onDestroy` unregisters whatever is still set. Unregistering on every call is better than registering only once, because the closure captures `appId`, and replacing the receiver keeps the newest `appId`. If the field is null, because `regToWx` never ran, nothing happens. The other payment activities have the same pattern and need the same treatment. A test should call `regToWx` twice and check that exactly one receiver is active, then destroy the activity and check that none remain and no leak is reported.